UpdateChecker has needless temporaries and dead code. onPostExecute and the background method copy a parsed result into a local only to pass it on or return it. The version-check method fetches a version name and package name that are never used. Clean this up, as is being done elsewhere in the app, without changing behaviour.

Right now onPostExecute casts the result into a local jsonObj just to hand it to showUpdateDialog. The background method does the same with the parsed JSON, assigning jsonParser.parse(serverUrl) to a variable and returning it on the next line. Inside the try block where I read versionCode from the PackageManager, the code also fetches versionName and packageName into locals, version and packageNme. Nothing reads them, so they are dead work and two extra package-info lookups. I'm inlining the cast and the return, and dropping the unused lookups.

The versionCode lookup stays, and so does its catch of NameNotFoundException, because it still sets currentVersionCode, which starts at 1. The network-unavailable branch isn't touched. The cast still fails if result isn't a JSONObject, same as before. This matches the cleanup in MainActivity and Registration, where redundant findViewById casts and a throwaway PluginState local go away. A test only needs to check that the update dialog still appears for the same server response and version code.